Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. These magic numbers are hard to read and easy to get wrong. Every such gate should use the named platform version constants, with no change in which devices take which branch.

In this form builder, two places guard setForegroundGravity(Gravity.CENTER) with Build.VERSION.SDK_INT >= 23. One is in the block that sets enabled state, and the other follows the background color filter. The comment already says the call exists only from API 23, and the literal forces a reader to map the number to a release. Build.VERSION_CODES.M is the same value, 23, so swapping it in is purely about readability. Lint also probably recognises the named form more reliably. I keep the >= comparison exactly as it is. The same literal appears elsewhere in this file, in the spinner2 and search spinner setup, and those get the same treatment.

This is a codebase-wide sweep, not one file. Other places compare against 24, and those map to VERSION_CODES.N. One battery settings check uses <= 23, and its operator must stay intact when I write it as <= M. Because the constants are compile-time equal, behavior cannot change, so no new test is needed beyond building and confirming that lint reports no new warnings.